The running track screens build avatar and cover thumbnail URLs through an older, storage-specific helper, and they don't agree on it: the track data view calls `getAvatarDefault` while the track drawing view calls `defaultAvatar` for the same job. Image URL handling is moving to one shared, neutrally named helper for the whole app, and these screens should use it too. The champion avatar, the user's own avatar and the track cover must still request the same thumbnails and fall back to the same default avatars. Nothing should change visibly.

`RunningDataTrackView` currently calls `UpYunHelper` in five places. It builds 100x100 webp thumbnail URLs for the champion's face and the user's own face with `buildThumbUrl`. It passes each result through `UpYunHelper.getAvatarDefault` together with the gender before loading the bitmap. It also appends "!/compress/true/rotate/auto/format/webp/quality/90" to the track cover before handing it to Glide. `RunningTrackView` does the same avatar work but calls `UpYunHelper.defaultAvatar`. So the two views that draw the same avatars go through differently named entry points. The helper's name also ties callers to one storage vendor.

The new `ImageUrls` class is the common home for this. Its `buildThumbUrl` appends the params only to a non-empty http URL without "!" and only when params are non-empty. Otherwise it returns the input as it is. That keeps local paths and already-processed URLs safe, and a missing `faceurl` from `AccountConfig` passes straight through. It also offers aliases such as `appendParams`, `withParams` and `withThumbParams`. I'll stay with `buildThumbUrl` and `defaultAvatar` so both track views read the same way, and I won't use the aliases. I'm not keeping a thin forwarding method named `getAvatarDefault`, because that would keep the old split alive. I still need to check that `ImageUrls.defaultAvatar` gives the same gender-based fallback for an empty or null URL as the old `getAvatarDefault` did. That fallback is what shows when the champion or the user has no face.

The parameter strings stay exactly as they are, so the requested thumbnails do not change. The comments on avatar sizing and border colour still hold, because only the helper calls change. `RunningTrackView` needs the same import and call swap. Other callers of `UpYunHelper` across the project probably need it as well, and I should search for them before the old helper can go.

A test should pin down `buildThumbUrl` for four cases: an http URL gets the 100x100 params appended; a URL that already contains "!" is unchanged; a local path or empty string is unchanged; empty params leave the URL alone. Another test should check that `defaultAvatar` returns the gender default for an empty URL and returns a real URL unchanged.